In the Supersonic plugin, turning on the "debug" envar has no effect on the initialisation done during an envars update. Interstitial, rewarded video and offerwall-credit calls run on the previously held publisher, and only later calls get the test or normal instance. The debug/normal choice should apply to those init calls too, so init, loads and shows all use the same publisher.

Right now onEnvarsUpdate reads context and appKey, then does the appKey-gated init of interstitials and rewarded video and calls getOfferWallCredits on ssaPub. Only at the very end does it reassign ssaPub from SSAFactory, choosing getPublisherTestInstance when the "debug" envar is true and context is non-null, and getPublisherInstance otherwise. So the init work lands on whatever instance existed before. On the first update that is probably a stale or default instance, or possibly null, which still needs a look. A debug toggle then splits state: init goes to one publisher, and the loads and shows that follow go to the other.

The fix is to make the debug/normal selection first, right after reading the envars, and keep the selection logic itself unchanged. I am not moving the init into a separate path, because the appKey-change guard should keep working as it does. As before, ssaPub is replaced on every update, even when appKey is unchanged. The init is then skipped, so a later update that flips "debug" without changing appKey leaves the new instance uninitialised. I should check whether SSAFactory returns singletons, which would make this harmless. A test should assert that with debug set, the init and credit calls hit the test instance.